The register screen's view binding looks up its eight views through a separate resource holder instead of the auth module's own generated resource ids. The sibling bindings do the same, and they do not even agree on how that holder's id group is spelled. If those ids drift from the ones the layouts actually declare, binding fails with a required-view error and the screen cannot open. I want the register binding, and the other auth screen bindings, to resolve views by the ids the layouts define, so each screen binds reliably and the auth bindings stay consistent.

Today RegisterActivity_ViewBinding imports com.pelbenor.syzs.auth.AuthResources and passes AuthResources.Id constants to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The constants cover the account field, the phone-code field, the code button, the code field, the checkbox, the login message, the agreement text and the next button. The comment says findRequiredView throws when an id is absent from the layout, and castView throws when the view has the wrong type. So every one of these lookups depends on the constant being the exact integer Android assigned to that view.

The cause is the source of those integers. The id a layout declares is defined by the module's generated R class. A hand-kept holder like AuthResources only works as long as it mirrors R exactly. The sibling bindings show it is not a stable contract: ModifyNewPhoneActivity_ViewBinding writes AuthResources.id with a lowercase group, while Register, Retrieve, ModifyOldPhone and VerifyPhone write AuthResources.Id. At least one spelling probably does not compile. Even where it compiles, nothing ties the values to the layouts. The direct fix is to import com.pelbenor.syzs.auth.R and use R.id.auth_account_et, R.id.auth_register_code_btn and the rest, keeping the same names.

I could instead repair AuthResources: settle on one group name and copy values across. That keeps a second source of truth that must be updated by hand every time a layout id changes, which is exactly the failure mode here. Pointing at R removes that duplication, and the binding helpers only need an int at runtime. Nothing here uses the ids in an annotation or a switch. So it does not matter that library-module R fields are probably not compile-time constants.

Everything else in the binding stays the same: field names, the failure-message strings, the view types, and the three stored views (codeBtnView, agreementView, nextBtnView). Those stored views let unbind detach the DebouncingOnClickListener after the target's fields are cleared. The login message and the checkbox still get no listener here; the activity sets the checkbox's listener itself in initView. The only thing that moves is which class the ids come from. One edge case: R.id must actually contain every name used, including auth_login_message, auth_register_checkbox and auth_register_agreement. If a name exists only in AuthResources, the build will say so, and that points to a layout that needs the id rather than a reason to keep the holder.

The same change has to go into the Retrieve, ModifyNewPhone, ModifyOldPhone and VerifyPhone bindings, and probably into further auth bindings. Afterwards I need to check whether anything else still references AuthResources. If nothing does, it can probably go. If something does, that code needs the same look, so the module does not carry two competing id sources.

A test should inflate the register layout and bind RegisterActivity. It should assert that all eight fields are non-null and of the declared types: EditText, TextView, ImageView and Button. Clicking the code button, the agreement text and the next button should each reach onViewClicked. After unbind, further clicks should not reach the target. A matching binding smoke test per auth screen would catch any layout whose ids fall out of step, since a missing id surfaces as the required-view exception naming the field.